Several names across the code mislead readers. Local variables in `getProcessName` carry an `m` member prefix, an API method and a user-agent accessor are named after something unrelated, and a logging lambda parameter is vague. Rename them so the names say what they hold, without changing behaviour.

In `NlTaskManager.getProcessName`, the locals `mReader` and `mProcessName` use the Hungarian `m` prefix. That prefix conventionally marks fields, but these are plain function-scoped vars. The function reads `/proc/<pid>/cmdline`, trims the first line, nulls the result on `IOException`, closes the reader in `finally`, and returns an empty string if nothing was read. I only rename them to `reader` and `processName` and update the trailing comment. Control flow, the catch, and the `?: ""` fallback all stay as they are. That means the existing edge case remains: a null `readLine()` would throw from `trim()` instead of being caught. I'm not touching it in a rename.

The same cleanup covers other files. `touchCertUpdateUrl` becomes `getLatestUserProtocol` to match its endpoint. `getRNCApiModule` and its cache field become `getRNUserAgent` and `rnUserAgent`. `message` becomes `initName`. Renaming public methods means every caller still needs updating, probably including Java callers of the `@JvmStatic` accessor. A build plus the existing behaviour tests should be enough to confirm nothing changed.